Two things go wrong for signed-in users. First, the server's coin setting does not survive signing in: if a user starts signed out and then signs in from the personal center, tapping the gold-coin row in the side menu no longer opens the pay page in the web view. Second, on the web reading page, when the server refuses a reading reward, the failure text "参与广告未满足要求，请重试" stays on screen. It should give way to the usual tip "浏览并参与页面中广告15秒以上" and the title "继续免费读小说". Both leave users stuck on a wrong or dead screen.

The existing task-center tests all start signed in, so nothing covers a sign-in that happens inside a session. On the menu side, the personal center's gold-coin row (`gold_coin_bg`) probably decides whether to start `SurveyWebView` with the mall URL from a coin setting that the server sends. The symptom is that this works before sign-in and not after. My guess is that the sign-in path rebuilds or clears the user state and drops that setting with it, so the click falls through to some other branch, likely a toast. I still need to check where the setting is stored and what `FileSynHelper.logout` and the sign-in flow reset. The fix I want keeps the setting as app or server configuration, separate from the signed-in user. I don't want to re-fetch it after every sign-in, because that would leave a window where the row is dead.

On the reading side, `ReadH5WebView` shows a reward countdown through `readerFragment`. When the countdown ends, it asks the server for the reward. A refusal writes the failure text into `tipsDesView`, and nothing appears to restore the normal description and title afterwards. Showing the failure briefly is reasonable, but it needs a timed fallback to the regular texts. I also need to check that a later countdown, or leaving the page, doesn't leave a stale restore pending that overwrites a newer state. The restore should cancel itself if the page goes away.

A few edge cases matter. The refusal in the test comes from ending the countdown twice on one chapter, so the first grant must still behave as before. The title has to come back too, not only the description, because the failure path may have changed it. For the coin row, the first test begins with `logout(true, false)` and then builds `MainSlidingActivity`. That mirrors a real cold start while signed out, followed by a sign-in through `userIcon`, which exercises exactly the ordering that loses the setting.

The tests should pin down observable behaviour. In the first, after signing in and clicking the coin row, the next started activity must be `SurveyWebView` with the `url` extra equal to the mall address the test server serves. If no activity starts, the assertion message uses the latest toast text, which makes a failure readable. In the second, I drive the countdown twice by setting `progressLayout` visible, setting `targetAngle` and `progressAngle` near completion, calling `startRewardTimer`, and advancing the main looper by 1500 ms each time. After that, the failure text must be showing. After three more seconds, the normal description and title must both be back.

To support this, the fields the tests touch (`progressLayout`, `readerFragment`, `targetAngle`, `progressAngle`, `startRewardTimer`, `tipsDesView`, `tipsTitleView`, `userIcon`, `rootView`) must be reachable from the test package. The fake signed-in server probably needs to refuse a repeated reading reward for the same chapter and to return the mall URL in its coin setting.